The object constructor factory in app.json picks the wrong default map for map types. Maps keyed by String, and raw Maps with no type arguments, currently get a LinkedHashMap, while maps with any other key type get Gson's LinkedTreeMap. Gson does it the other way round, so our deserialized maps behave differently from Gson's. The class also looks like it will not build against Gson's public API, because it reaches into fields and helpers that Gson does not expose that way. I want it to build against Gson and to choose map types the way Gson does.

When the factory falls through to the general Map branch of `create`, it starts with `keyClass` set to String. If the type is a `ParameterizedType`, it replaces that with the raw class of the canonicalized first type argument. It then builds a `LinkedTreeMapConstructor` when the key is not a String and a `LinkedHashMapConstructor` otherwise. That is inverted. Gson's LinkedTreeMap is its insertion-ordered default for string (or unknown) keys, and other key types should get a LinkedHashMap. The comments around the branch describe the same inverted behaviour, so they need fixing together with the two branches of the `isAssignableFrom` check.

Other things in the file probably stop it from compiling against Gson. It reads `typeToken.type` and `typeToken.rawType` directly and uses `ReflectionAccessor.INSTANCE`, while Gson exposes `getType()`, `getRawType()` and `ReflectionAccessor.getInstance()`. It calls `TypeUtil.getRawType` and `TypeUtil.canonicalize`, whose Gson equivalents are the static helpers on `$Gson$Types`. It also uses `InstanceCreator`, `ObjectConstructor`, `TypeToken` and `ReflectionAccessor` without importing them. Writing a local helper in place of `$Gson$Types` is possible, but matching Gson's canonicalization exactly is the whole point, so I'll call Gson's own helpers. Whether anything else in the project still relies on a `TypeUtil` class needs a look.

For edge cases, a raw `Map` and a non-parameterized Map subtype keep String as the key class and so now get a LinkedTreeMap. A wildcard or type-variable key goes through canonicalize and getRawType before the String check, so it still resolves to a class. The existing null-key-argument guard that throws `NullPointerException` stays as it is. The SortedMap, ConcurrentMap and ConcurrentNavigableMap branches come before this one and are not affected.

A test should build the factory with a couple of instance creators and check each path in order. An exact generic type should beat its raw class, and a plain class with a no-arg constructor should be constructed through that constructor. Each collection and map interface should get its expected default, including `Map<Integer, String>` giving a LinkedHashMap, `Map<String, Integer>` giving a LinkedTreeMap, and raw `Map` giving a LinkedTreeMap. A class with no default constructor should be allocated with its fields left at zero.